Callers still pull ClickableReactionSurface from its old per-feature package and set a style field that the shared SurfaceStyle and ButtonStyle no longer expose under that name, so these screens fall out of step with the shared design system. They should use the shared surface and the current style field so they keep building and rendering as before.

SyroRenPost imports ClickableReactionSurface from app.profile.ui2 and builds its SurfaceStyle with a transparent SolidBackground, WdsColors.onImageContent as the content color, and alpha = -1.0f. The shared design system now provides ClickableReactionSurface from designsystem, and sibling screens are moving their button styles the same way, from alpha = -1f to elevation = -1f. The -1 looks like a sentinel for "not set, use the default" rather than a real value. It probably needs a look to confirm that the style treats a negative elevation that way too.

I could leave a forwarding alias at the old location so this file stays untouched. But that keeps two sources for the same component, so I'd rather repoint the import and rename the argument at each call site. CompanyDetailsHolder still comes from app.profile.ui2, so only the one import moves. Other callers of the old location or the alpha field will need the same update. A test should check that the post still renders a transparent surface with onImageContent content and that the -1 elevation gives the default look.